RoundImageView handles a drawable with no size of its own badly, for example a GradientDrawable shape that has only a fill colour. It should fill the view's full laid-out size, and the view should not schedule another pass just to get it right. At the moment such drawables either come out wrong or depend on extra invalidation. That wastes frames, and it means a solid colour placeholder does not show up on the first draw.

The existing tests set a bitmap resource through the draw helper and then check the clipped, rounded pixels. A drawable like a plain GradientDrawable reports an intrinsic width and height of -1. Any code in RoundImageView that builds its clip or shader from the drawable's intrinsic size probably ends up with nothing usable. Or it may only fix the size up after layout and then call invalidate() to try again. I still need to check how RoundImageView's onDraw and its size handling set this up. The fix I want is to fall back to the view's own measured bounds whenever the intrinsic size is not positive, and to work that out during layout or drawing, not by asking for a second draw.

I'd rather size the drawable directly from the view bounds than keep a deferred invalidate for the sizeless case. The deferred call is the extra work the task is asking to remove. Edge cases are a drawable that reports a size on only one axis, and a view that has not been laid out yet. Neither should throw or make a zero-size bitmap.

For the test, I split the measure/layout/draw part of the existing draw helper into its own method, layOutAndDraw. That way a test can set its own drawable instead of R.drawable.a3. The new test subclasses RoundImageView to count calls to invalidate(), and resets the count after setImageDrawable. It then lays out and draws at 100 by 100. It checks that the centre pixel at (50, 50) is red and that the count is still zero.